The helper class that stores and reads the signed-in user's session is called `a0_2`, a name that says nothing about what it does. Tests and app code that call it are hard to read. It should get a descriptive name, and every caller should be updated to match.

Right now `CalculatorTest` seeds a session by building a `RegisterBean` with a token and a `userInfo` carrying the owner's userId. It passes that bean to `a0_2.Z(AppContextHolder.context, bean)` and then sets up `AppActivityManager`'s room info. Elsewhere, `BusinessAo`, `GiftView` and `BlockDetailView` read the stored bean back through `a0_2.N`. The class name is unclear, so every reader has to look up what `Z` and `N` do. I'll rename the class to `SessionAndViewUtils` and leave `Z` and `N` as they are. Renaming the methods as well would widen the change, and the class name is the main obstacle to reading the code.

Because it is a pure rename, every import and call site must move at the same time, or the build breaks. That covers this test, the other room, gift and PK tests, and the production callers. The package stays `kotlinx.coroutines`, so only the simple name changes. Behaviour should be identical, so no new test is needed. The existing tests that write a session and then run room setup should keep passing after the rename.